The view-model supplier classes in the account and dashboard screens are written against opaque types and methods such as xh.q_2, wh.a_2, kh.h_2 and F(). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Lazy types, with the same behaviour as today.

Today ViewModelStoreSupplier extends xh.q_2, implements wh.a_2 and holds a kh.h_2 owner delegate. Its F() method gets the owner through FragmentViewModelLazyKt.a and returns that owner's ViewModelStore. The names are unclear, but the shape is plainly a zero-arg Kotlin lambda over a Lazy owner. It should be written in those terms: extend kotlin.jvm.internal.Lambda, implement Function0, store a kotlin.Lazy, and override invoke(). I will read the owner directly with getValue() and cast it to ViewModelStoreOwner, instead of going through the FragmentViewModelLazyKt helper. That drops the import and keeps the lookup local and readable. Nothing is cached, so each call still asks the owner afresh.

The same rewrite has to go into the sibling suppliers: the factory and creation-extras suppliers, and the dashboard store providers and factory resolver. Any callers that construct these or call F() probably still need a look. A test should check that invoke() returns the same ViewModelStore as the owner's getViewModelStore().